The broker table's disk usage column no longer compiles. It still reads segment size and count through the broker details' storage stats accessor, but that model has moved on. The column should keep showing each broker's segment size and segment count from the current model.

Right now the cell value factory for diskUsageColumn builds a new SegmentUsage for each row. It takes the size and count from BrokerDetails via getStorageStats(). The BrokerDetails model now exposes that data through getDiskUsage() instead. This looks like part of a wider accessor renaming going on across the column factories, such as partition ids and consumer lag fields. So the fix is only to repoint both getSegmentSize() and getSegmentCount() calls at getDiskUsage().

Nothing else in the column should change. Sorting still goes through SegmentUsage's compareTo, which orders by size only. The text provider still shows "N/A" when either value is null. Otherwise it shows the ByteSizeFormatter output plus the segment count suffix.

One thing still needs a look: whether getDiskUsage() itself can return null. If it can, the cell value factory would throw rather than fall through to "N/A". A test should pin down three cases: correct size/count rendering, "N/A" on null parts, and size-only ordering.